The note-creation and drawing-deletion result handlers in this callback class do not compile against the current APIs. They call `j` on the note-list LiveData and `r` on the fragment to fetch a string, and neither member resolves. The handlers should build and behave as intended. After a note is created, the note list is signalled to reload before the screen's creation hook runs. After a successful delete, a localized success toast appears and the list refreshes.

In `s0_2`, the create-note branch casts the result to `InfoResult<*>` and hides loading. On success it is meant to push `Unit` into `NoteVM.noteListChanged` and then call `activity.onNoteCreated()`. It does the push with `.j(Unit)`, which is an unclear member that does not resolve on `MutableLiveData`. The delete branch reads the success message through `fragment.r(...)`, which is just as unclear. The fix is to assign `.value = Unit` on the LiveData and to use the standard `getString` on the fragment.

I keep `.value =` and do not use `postValue`. These callbacks probably run on the main thread, and the comment says the list must be told to reload before `onNoteCreated` runs. A synchronous set keeps that order, while a posted value might land later. `noteListChanged` now goes through `NoteVM`'s companion to the shared `signal`. `t0_2` gets the same treatment for `liveDataUpdateStatus` and the generic `InfoResult<*>` cast. Other call sites that use `.j` or `.r` still need a look. A test should check that an observer on `signal` fires before `onNoteCreated`, and that the delete toast shows the `draw_delete_success` text.